The meeting-room test that checks the creator is treated as host repeatedly presses back until an exit dialog with an end-meeting control appears. That polls by opening dialogs and never checks the control is actually visible. Make it wait for the host to be known, then verify the option shows.

Right now the test loops inside SignIn.await, calling room.onBackPressed() each time and accepting as soon as the latest ShadowDialog is showing and has a view with id end_meeting. Pressing back on every poll can stack several dialogs and triggers exit behaviour repeatedly. The check is also weak: it only asks that findViewById(R.id.end_meeting) is non-null. If the layout always inflates that button and merely hides it for non-hosts, the assertion passes even when the user is not the host.

I'd rather wait on the actual state. The meeting detail names the host, and the activity probably stores it in a private hostUserId field that stays -1 until then. So I'll reach that field by reflection, poll until it is no longer -1, and turn IllegalAccessException into an AssertionError. Then I press back exactly once and assert that end_meeting's visibility equals View.VISIBLE, then dismiss the dialog as before. The field name is now hard-coded in the test, so renaming it will break the test.